The guide screen's skip countdown updates `time` from the timer thread while the main thread reads and resets it, so the displayed number and the moment the guide finishes can drift or race. The countdown should be driven entirely on the main thread so it shows and ends consistently.

Right now the `TimerTask` copies `time` into `message.arg1`, sends the message, and then decrements `time` on the timer thread. The handler shows `"0" + msg.arg1` and then checks `time < 0` on the main thread. When it fires, it resets `time` to 4, calls `markFirstInDone()` and calls `finishGuide()`. So one field is written from two threads with no synchronization. The timer's decrement can land between the handler's check and its reset, and the label can show a value that no longer matches `time`. It also still sets the text on the same tick that finishes the guide.

I want the timer to do nothing but post `what == 1`. The handler then owns `time` completely. If `time < 0` it resets and finishes as it does now. Otherwise it shows `"0" + time` and decrements. I considered making `time` volatile or atomic, but that does not make the read-check-reset sequence atomic. Keeping everything on the main thread is simpler. The displayed sequence stays the same, and the label no longer updates on the finishing tick. A test should check that the label counts down, that finish runs exactly once after reaching zero, and that a late tick after cancellation does not finish the guide again.